Every time a list item view holder is created, it registers another audio play listener with the shared audio player. Those listeners are never removed, so the player's listener list grows for as long as the list keeps scrolling and inflating items. Each notification is then dispatched to a pile of identical no-op callbacks. The player should hold exactly one listener from this class, however many holders are built.

Right now the BaseHolder constructor calls TMAudioPlayer.getInstance().registerAudioPlayListener with a fresh anonymous AudioPlayListener. Its four callbacks, onPlayAudio, onPlayComplete, onPauseAudio and onCloseAudio, all have empty bodies. The player is a singleton, so every holder the adapter creates adds one more listener that nothing ever unregisters. That list grows without bound, and the player probably also keeps a reference to each listener for the life of the process.

Unregistering per holder isn't a clean option, because the holder has no obvious teardown hook, and the callbacks don't touch holder state anyway. So I'll make the listener a single static final instance and guard the registration with a static boolean, meaning only the first construction registers it. The flag is a plain static that is read and written without synchronization. That's probably fine if holders are only built on the main thread, but I should check that. The flag also never resets, so if the player ever clears its own listeners, this class won't re-register.

A test should construct several holders and assert that the player's listener collection contains this listener exactly once.